Several custom view subclasses, including the all-flights row item and the destination car-park views, bind their child views through interfaces and a notifier class with unclear names in the `dd` package (`a_2`, `b_2`, `c_2`, with methods such as `T1`, `Y1`, `a`, `b` and `c`). That makes the inflate-and-bind flow hard to read and to debug. These classes should use the standard AndroidAnnotations view API with its usual method names instead. Behaviour must not change: each view still inflates its layout once, fills its fields, and attaches its click handlers.

Today `AllFlightsItem_` implements `a_2` and `b_2` and holds a private `c_2` notifier. In `init_` it calls `c_2.c` to make its own notifier current and keep the previous one, registers itself with `c_2.b(this)`, obtains the presenter through `AllFlightsItemPresenter_.getInstance_`, and then restores the previous notifier with `c_2.c`. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates layout 2131427511 and calls `onViewChangedNotifier_.a(this)`. That runs `Y1`, which looks up each `GATextView` and the logo `ImageView` through `T1`, then sets a click listener on view 2131230845 if that view exists.

The problem is readability, not logic. From its role, `a_2` acts as the has-views contract, with `T1` as its find-by-id method. `b_2` is the listener, with `Y1` as its callback. `c_2` is the notifier: `c` replaces the current notifier, `b` registers a listener, and the instance method `a` notifies. AndroidAnnotations already provides exactly these types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I'm switching to those types rather than writing explanatory comments or renaming the `dd` classes in place. A local copy of a library contract has no benefit, and the familiar names make each method's purpose clear. The existing comment about `Y1` filling in the view fields should also name the new method.

The mapping has to be applied the same way in every class that uses the `dd` types. That covers the `DestinationCarParkView_`, `DestinationCarParkViewItem_` and `DestinationCarParkViewLabel_` classes as well as this one. If the classes are only partly converted, they will use two different sets of names for the same contract. I also need to confirm that the AndroidAnnotations API is on the build classpath. Whether anything else still imports from `dd`, and whether those classes can then be deleted, still needs a look across the project.

Call order matters here. The notifier swap in `init_` must still wrap both the listener registration and the presenter lookup, and the previous notifier must be restored at the end. Otherwise a nested view could register with the wrong notifier. The `alreadyInflated_` guard stays, so the layout is inflated and notified only once. The null check before attaching the click listener also stays, because the layout might not contain that id. The overridden `internalFindViewById` keeps its unchecked cast of `findViewById`, so a missing id still yields null rather than throwing.

A test should inflate `AllFlightsItem_` and check these points. After `onFinishInflate`, `timeText`, `destinationText`, `terminalText`, `gateText`, `statusText`, `flightNumberText`, `actionButton` and `logoImage` are bound. The action button has a click listener. A second `onFinishInflate` does not inflate the layout again. A test of the notifier itself should confirm that the notifier current before construction is the one restored afterwards. Similar binding checks on the car-park views would cover the rest of the rename.